WebViewActivity, the screen that shows the page passed in the "url" extra, is written against a base class and methods with unclear names (c_2, N, G, s, t, L). It should use the standard AppCompat API so the back toolbar and up navigation work and the code is readable.

Right now WebViewActivity extends c.c_2. In onCreate it hands the back_toolbar to N(), then calls s(true) and t(true) on whatever G() returns. It overrides L() to call onBackPressed(). These names are unclear. From the way they are used, they most likely stand for setting the support action bar, enabling display-home-as-up and show-home, and onSupportNavigateUp. If those methods do not resolve against the real AppCompat library, the class will not compile. Even if it compiles, L() would not be the callback that AppCompat calls when the up arrow is tapped.

I make the class extend AppCompatActivity, because that is the role c_2 plays here. Extending BaseActivity like the other settings screens would bring in extra behaviour that I would need to check first. I then use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and override onSupportNavigateUp. The Objects.requireNonNull guard on the action bar stays. The other toolbar activities need the same rename. A test should check that the up arrow shows and that tapping it goes back.